The Robolectric host that starts the launcher and dumps a screenshot and view tree only ever shows an empty home screen. The favorites table is empty, so loading and binding a user's existing desktop, folders and hotseat never gets exercised, and the drawer's contents aren't reported anywhere. The view-tree dump can also trip over views whose ids are not app resources. I want the host to start from a believable saved desktop (shortcuts on two pages, a folder holding two apps, two hotseat icons), print the drawer's app list, and dump the tree without failing. Tests should be able to reuse the same setup.

Right now `LauncherHost.start()` installs the fake apps, builds the `Launcher` activity, idles the main looper, takes a screenshot and prints the tree under `drag_layer`. Nothing writes to the favorites table first. So whatever the model loads from the provider is empty, and the workspace, folder and hotseat binding paths produce nothing to look at. The drawer is only visible in the screenshot, never as text I can read in the output.

I want a fixed desktop stored before the activity starts. The natural way is to insert rows through the content resolver into `Favorites.CONTENT_URI`, the same way a real saved layout would exist. That tests the loader end to end instead of poking the workspace directly. I'll add a `storeShortcut` helper that takes an index into `APPS`, uses its title, and builds the launch intent with `ItemInfo.makeLaunchIntent` for the component `<package>.Main`, serialized with `toUri(0)`. A `storeFolder` helper writes an `ITEM_TYPE_FOLDER` row on the desktop. Both go through one private `store` that fills container, screen, cellX and cellY. It returns the id parsed from the inserted URI's last path segment, so a folder's id can serve as the container of its children.

`storeDesktop` lays out the scenario. Two shortcuts go on page 0 at cells (0,0) and (1,0), and the "Tools" folder sits at (2,0) with two shortcuts inside it. Hotseat entries go at screen 0 and screen 1. One app also appears on desktop page 1, so there is a second page and an app that lives both in a folder and loose on the desktop. For the hotseat, the screen value probably acts as the position, and I also give the second entry cellX 1 so it lands in the second hotseat cell. The folder id is cast to int for the container, which is fine for the small ids a fresh test database hands out. Keeping these helpers static and package-visible lets a separate home-screen test call `installApps()` and `storeDesktop()` and assert on exact cells, titles, folder size and hotseat contents.

The tree dump resolves any id greater than zero through `getResourceEntryName`. Ids from `View.generateViewId()` are positive but are not resources, so resolving them probably throws and aborts the dump. Once folders and more bound views exist, that is more likely to happen. I'll only resolve ids whose top byte is 0x7f, the app's own resource package. Framework-id views will then print without a name, which I'm fine with, and generated ids won't throw.

After the tree, I'll print `launcher.appsList.size()` and each app's title. The model now filters hidden items out of both the workspace items and the apps it binds, so seeing the drawer list as text makes that filtering easy to check by eye.

The tests should pin down several things: that `appsList` comes back in name order with a real first-install time; that each stored row shows in its exact cell on the right page and in the hotseat; that the folder carries its title and two items; that tapping a shortcut starts the stored component; and that removing a package takes its shortcut away.